The choose-local-PDF screen for cloud upload has several reliability problems. The PDF scan runs in a coroutine that nothing owns, so it keeps working after the screen is closed. Two scans that overlap can corrupt the shared list of found files. The list a scan returns can change underneath the caller. Uploads also send the full selection even when some chosen files no longer exist, and a server-level error then reports the wrong failure count. Scans should stop when the screen goes away, should not interfere with each other, and should return stable results. Uploads should send and count only the files that are actually present.

Right now `loadPdfFiles` starts a fresh `CoroutineScope(Dispatchers.IO).launch` on every call. Nothing holds a reference to that scope, so the job can't be cancelled and outlives the activity. Depending on `isMESPGranted`, the job calls `queryLocalPdfFiles` or `queryPdfFromCacheDir`. `queryPdfFromCacheDir` fills the `localPdfCache` field and then returns that same list object. The existing comment admits the next query clears it, and that correctness depends on `loadPdfFiles` copying the entries into `pdfFiles` first. The `isActive` check after the query does nothing useful today, because nobody ever cancels that scope.

These pieces cause the bugs together. If permission results or a resume call `loadPdfFiles` twice, two IO jobs run against the same `localPdfCache` at the same moment. One clears it while the other is adding to it or reading it. The caller can also be handed a list that a later query is emptying. Relying on "copy before the next clear" is a timing assumption, not a guarantee.

I'll give the activity one `loadScope` built from a `SupervisorJob` plus `Dispatchers.IO`, and cancel it in the teardown path where `permissionDialog` is already dismissed. With that, the existing `isActive` check actually stops results reaching a destroyed activity. I'll also serialise the query on `localPdfCache` with `synchronized`. This only compiles if both query functions are plain blocking calls with no suspension inside, which I believe they are, but I'll confirm it.

I'm keeping the copy-into-`pdfFiles` step, but `queryPdfFromCacheDir` will return `localPdfCache.toList()` so the result is a snapshot. Holding the lock without the copy would still leak a live reference once the lock is released. Copying without the lock would still let two fills interleave. I need both. I'll rewrite the comment to match.

Cancelling does not interrupt a scan that is already blocked inside the lock. It only skips the delivery afterwards, and that is acceptable. After cancellation, a further `loadPdfFiles` launches nothing, which is also what I want once the screen is gone. I still need to check whether `queryLocalPdfFiles` touches `localPdfCache`. If it doesn't, the lock just costs some serialisation, and that is harmless.

On upload, `doCloudV2Upload` passes `fileList` to `uploadCloudFiles`. The server-error path sets `errorCount = fileList.size`, even though the comment there says every file *sent* counts as failed. The function probably already builds `existingFiles` as the subset of the selection still on disk. I'll send that list and count against it, so the error count matches what was actually uploaded.

Tests should cover these cases:
- Two overlapping loads produce a consistent list with no concurrent-modification failure.
- A list returned by `queryPdfFromCacheDir` is unchanged after a second query.
- Destroying the activity mid-scan means no results are delivered.
- An upload where one selected file has been deleted sends only the remaining files.
- A server `err_msg` on that upload yields an `errorCount` equal to the number of files still present.